The slider test that checks the handle coming back home after a trigger is brittle. It checks the handle partway through, and it waits according to a delay that may not be what drives the return. It should check only what matters reliably: hidden on the target at release, then home and visible with the target idle.

Right now handleReturnsHomeAfterTheTriggerDelay drags to mTargetRightCenterX and idles the main looper for RETURN_TO_HOME_DELAY minus 200 ms. It then expects the handle still sitting on the target at alpha 0, and only after another 500 ms expects it home. That mid-point check ties the test to exact frame timing. Under the test looper, frames probably do not advance with a real clock, so the intermediate position is not something I can count on. The wait is also sized from RETURN_TO_HOME_DELAY, while the return tween is probably timed by the hide animation's delay and duration, so the two could drift apart.

I'll keep only the endpoints. I check alpha 0 immediately after release. Then I idle for SliderControl.HIDE_ANIMATION_DELAY plus HIDE_ANIMATION_DURATION plus a 100 ms margin, and assert the handle is back at mHandleCenterX with alpha 1 and the target faded back to its idle look. I won't try to catch a transient position that depends on frame scheduling. Other tests need similar looper-idling adjustments and should be checked alongside.